The ContactPurpose comparison reports XA and XD differences in the wrong cases. When both sides are set, the values are checked by reference, so equal values held in separate objects count as changed. XA and XD should be compared by value, so that only real differences are reported.

In ContactPurposeCompare, once both sides have XA (and likewise XD), the else branch compares the two getter results with !=. If getXA() or getXD() returns an object type, this is a reference check. Two objects with the same value then log "Diff = XA" or "Diff = XD" and get a PrimitiveCompareResults entry, which is a false difference. The same == or != pattern sits in the sibling Compare classes for CPU, Permission, Objective, SMSQuery and others. They need the same fix so the behaviour stays consistent across the comparison layer.

I compare String.valueOf of each side with equals(). This works whether the getter returns a primitive, a wrapper or a String. Unlike a plain equals() call, it does not throw on null, because null becomes "null". One edge case: values whose string forms match are treated as equal. A test should show that two ContactPurpose objects with equal but distinct XA and XD values produce no nested result. It should also show that a real difference still does.